The scheduler edit widget names its selectable row and the related code as if they held days of the week, but the entries are scheduler modes. The selected index is compared against SchedulerZone.getMode(), and the comments already talk about modes. Anyone reading or maintaining this widget is misled about what the row holds and how selection maps onto the zone's mode. Please make the naming consistent with what the entries actually are, so the code reads correctly. No behaviour should change: selection, clearing and loading preferences must work exactly as they do today.

The widget holds a LinearLayout, looked up by id 2131296530 in initView, and stores it in a field called dayContainer. Its even-indexed children are the selectable entries. Entry n is child 2*n and the odd children are skipped. selectDay walks the container, marks only the clicked even child as selected, sets selectedIndex to idx / 2 and calls updateTemperature. setSchedulerZonePreferences skips null and mode 255. Otherwise it sets the temperature and dates, then selects the even child whose idx / 2 equals schedulerMode.getMode(). onClick simply forwards to selectDay.

So the index held by these children is a mode number, not a day. The "day" naming has no support anywhere in the logic. It probably made sense once, or was a guess, but now it contradicts the comments ("A mode of 255", "no even child matches the mode") and the way the index is used. That mismatch is the whole problem. It costs nothing at runtime, but it invites wrong assumptions, for example that there are seven entries or that the index lines up with a calendar.

I'll rename the field to modeContainer and the method to selectMode(View modeView). The loop variable `day` becomes `entry` in both loops, and the comments that mention selectDay or dayContainer get updated. I'm choosing "mode" because it matches getMode() and the parameter name schedulerMode already used in setSchedulerZonePreferences. I'll keep the loop variable generic rather than calling it `mode`, because the even/odd stride means not every child is a mode. A bigger restructuring, such as giving each entry a tag instead of relying on the 2*n index mapping, would change behaviour and layout coupling. That is out of scope for a naming fix.

Every behavioural detail has to stay as it is. The idx % 2 skip still happens after fetching the child. Odd children are never touched by the selection loop. Clicking a view that isn't an even child still deselects every even child and leaves selectedIndex alone, as the onClick doc says. In setSchedulerZonePreferences, a mode that matches no even child still leaves selectedIndex at its earlier value. The temperature is still assigned before selection so updateTemperature shows the loaded value. The reset path keeps deselecting every child, odd ones included, and setting selectedIndex to -1.

selectDay is private and dayContainer is a private field, so no other class can reference them. The rename should be confined to this file, though I'll grep for the names in case reflection or string references exist. The layout and id constants stay untouched, and so does the public API: initView, setSchedulerZonePreferences and onClick.

A test should pin down the behaviour that must survive. Loading a SchedulerZone with mode k selects child 2k and sets selectedIndex to k. Mode 255 and null leave all state unchanged. Clicking a non-entry view clears the selection without changing selectedIndex. The reset path clears every child and sets selectedIndex to -1. The same assertions before and after the rename confirm it is purely cosmetic.